The GL render thread in ConfGLView sometimes misses a frame request. It draws one frame each time resume() wakes it. If resume() is called while the thread is busy with queued events or drawing, the wake-up is dropped, and the thread then sleeps until some later resume() arrives. The result is stale or frozen video.

A second problem is at shutdown. surfaceDestroyed can return while the render thread is still tearing down EGL against a surface that is going away.

A frame request made at any moment should be honoured. The surface should be treated as released only once EGL teardown has finished.

The render loop in RenderRunnable runs queued events, then does a bare paused.wait() inside synchronized(paused), then draws. resume() only calls paused.notifyAll() under the same lock. The comment says outright that paused's boolean value is never read or changed. So this is a plain notify with no remembered state. A notify that lands while the thread is outside wait() is simply lost. A spurious wakeup would also draw an extra frame. The fix is the standard condition-variable pattern, and the flag needed for it is already there. resume() clears paused before notifying. The thread loops on wait() while paused.get() is true, then sets it back to true before drawing. A resume() that arrives mid-frame leaves paused false, so the next pass draws at once. Several resumes during one frame collapse into a single extra frame, which is what I want. I am reusing the existing atomic as both monitor and state rather than adding a separate flag. That keeps one lock and one source of truth. Because the object identity never changes, locking on it stays valid.

On exit, both the interrupted-wait path and the normal path release renderThreadDestroySemaphore before destroyEGL(). Their comment says this is deliberate, so surfaceDestroyed is not held up. That lets surfaceDestroyed return while EGL still references the surface. I am moving the release after destroyEGL() in both places and rewriting the comments, so the two paths stay consistent. surfaceDestroyed will now block a little longer. I should check that nothing on that path holds a lock the GL thread needs during teardown, or it could deadlock.

A test should call resume() while the thread is processing events and confirm that one more frame is drawn with no further resume(). It should also check that surfaceDestroyed returns only after destroyEGL has completed.